UpdateConsistencyCheckLogger no longer compiles against the current update-info snapshot API and Optional usage. The download API lookup and the local path read use accessor names that don't exist. The logger should build again and produce the same consistency-check row fields as before.

Right now the logger reads the downloader API with getUseDownloaderApi(null) on the snapshot and reads the local path with localUri.c(). Neither name matches what the surrounding code uses. Related code calls getDownloadApi on the snapshot, and the Optional's present value should come out through get(), guarded by the existing isPresent() check. The cause is a broader renaming of snapshot accessors and types that is going on across several classes. This file just needs its two call sites brought in line with it. I am not adding adapters or aliases under the old names.

The behaviour has to stay exactly as it is. When the API is null, "is_catalyst" is still left out of the row rather than set to false. "local_path" is still written only when localUri is present. Any other snapshot calls in this file probably need the same check. A test should pin down both of those row rules and confirm that catalyst detection still works.